The connection data settings view does not get its state from the settings screen it belongs to. It assumes its host is a base screen, casts to get there, and then reads product-change state from an unrelated recommendation view model. Switching connection data or the short format therefore works off the wrong state, and the view breaks when hosted anywhere else. The view should show and update the settings screen's own state, including whether the contract is postpaid. It should also use the same screen frame, progress handling and card style as the connection data list view, and keep the existing test tags.

Today `ConnectionDataConfigView` takes no parameters. It reads `LocalViewModelOwner.current`, casts it to `BaseScreen`, asks that screen for a `RecommendationViewModel`, and collects `productChangeState`, a `ConnectionDataUiState`. Events go to `recommendationViewModel::handleEvent`. The hosting screen already owns a `ConnectionDataConfigViewModel` that exposes `uiState` and handles the config events, so the view is showing the wrong model's data. The cast also throws a ClassCastException whenever the owner is not a `BaseScreen`. The cause is the implicit lookup through a composition local, so I want the view to receive `viewModel: ConnectionDataConfigViewModel` directly. The view model is becoming `internal`, so the view has to be `internal` as well.

Explicit injection is better than pointing the same composition-local lookup at the right class. The cast and the hidden dependency on the host type would remain, and a plain parameter is easier to follow and to preview. The list view gets the same treatment and now takes `ConnectionDataViewModel` as an argument, so both screens end up wired the same way. The content composable's state type changes from `ConnectionDataUiState` to `ConnectionDataConfigUiState`. The view model builds that state from the error, loading, active, short-format and postpaid flows. I keep `collectAsStateWithLifecycle` so collection still pauses below STARTED. I also keep the `BackHandler` that forwards `HandleBack` as before.

For the frame, I replace `ThemedContent` and `BillsScaffold` with `FairScreen` and `ProgressLayout`, passing `state.layout` and `onEvent`. This matches the progress handling the list view now uses. `SwitchSettingCard` moves from `SurfaceComposable`, whose padding argument is built through the unclear `ButtonColors2` type, to `FairCard`. The same medium/small/medium/small inset moves onto the inner `Column` as `PaddingValues`, so the visual spacing should stay the same. The horizontal outer padding of `AppTheme.spacing.large` stays on the card modifier.

`ConnectionDataSection` currently takes a `ConnectionDataChangeListener` and calls `onChanged`. A plain `(Boolean) -> Unit` is enough and avoids an extra interface, so the `onCheckedChange` forwarding becomes a direct call. Callers that passed a listener object need a lambda instead. The screen also has to hand its `viewModel` into the view, which probably means changes in its view creation. The now-unused imports go away. The header, switch text and switch value test tags must keep their exact strings, because UI tests look them up. The prepaid-only non-commercial note still depends on `isPostpaid`, and that value now comes from the contract's product type in the view model.

Tests should render `ConnectionDataConfigContent` with a `ConnectionDataConfigUiState` and check that the tagged nodes exist. They should check that toggling the switch calls the callback with the new Boolean, and that a back press emits `HandleBack`. They should also check that the non-commercial note appears only when `isPostpaid` is false. A test should confirm the view works without any `BaseScreen` owner in composition, which previously would have thrown.